The wishlist screen's loading indicator is driven through an unclear single-letter method, `loading.a(...)`, on the `loading` field. It should be switched on and off through a readable, standard setter so the view model is easy to follow and keeps working against the observable boolean's public API.

Right now `reloadWishlist` toggles the `loading` field with `a(true)` before calling `ShopRepository.getWishlist`. It calls `a(false)` in two places. One is the early return when the server result is null. The other is inside the `saveWishlist` callback, before `listener.onWishlistChanged()` fires. The name `a` is unclear and tells a reader nothing. The field is probably an observable boolean, so `set` is the method meant to notify bound views. I'm replacing each call with `set(true)` or `set(false)` and keeping the same values at the same points. The flow stays as it is: loading goes on at the start, and off on both the null path and the saved path, before the listener is told.

Other view models and classes probably toggle their own flags the same way. I still need to search the project for other `.a(` uses on these fields and change them to match. A test should check that `loading` is true while the request is pending. It should also check that it is false by the time `onWishlistChanged` fires, for both a null result and a saved one.